The camera activity has redundant casts that make the code harder to read and draw lint warnings. The filter-selection handler assigns the selected object to a typed local, then casts the raw object again instead of using that local. The filter package and filter data recycler views are each cast to View before being passed as animator targets. These casts do nothing and hide which reference is actually used. I want them cleaned up so the code states its intent directly, with no change in behaviour.

In the filter selection callback, the code checks that obj is not null and casts it into obteTroGPUImageFilter. On the next line it ignores that local and calls getGPUImageFilter on a fresh cast of obj. The result is the same object either way, but the repeated cast makes a reader wonder whether the two references differ. I'll call getGPUImageFilter on obteTroGPUImageFilter, which is the point of having the local. The same-name check, the mix rebuild and the toast that follow stay as they are.

In initAnimStuff, and further down where the hide animators are set up, mFilterPkgShowAnim, mFilterDataShowAnim, mFilterPkgHideAnim and mFilterDataHideAnim all pass their recycler view through a (View) cast into setTarget. Animator.setTarget accepts any Object, so the upcast has no effect on which overload is chosen or on what the animator receives. mShutView is already passed without a cast, so dropping the casts makes the recycler-view calls match it. I considered whether the cast was there to pick a particular overload, but Animator has only one setTarget. Since these fields are recycler views, which are Views, nothing else depends on that cast. It's worth checking that the View import is still used elsewhere in the file. It almost certainly is, given the listeners and layout code, but if not, the import should go.

No behaviour changes, so there are no edge cases beyond making sure the code still compiles. The null check on obj still guards the cast. The local and the re-cast refer to the same object, so the filter the user selects and the comparison by name work exactly as before.

A test can't tell these versions apart. The useful check is a build with no new warnings, plus a quick run on a device. The run should confirm that the filter package and filter data lists still animate in and out, and that picking a filter still applies it and shows the toast when it should.